The pattern lock service sets its overlay window flags with bare numbers (67108864 and Integer.MIN_VALUE) and reads the vibrator service key through an instance reference. This is hard to read and review. It should use the framework's named constants, with no change in behaviour.

Right now `ServiceLockPattern` assigns `params.flags` either 67108864 or `Integer.MIN_VALUE`, depending on whether `SDK_INT >= 21`. It also fetches the vibrator through `this.VIBRATOR_SERVICE`, which reaches a static field through an instance. Nothing is broken, but a reader has to look up what each number means. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I swap in those names and use `Context.VIBRATOR_SERVICE`. `Context` has to be imported here, so I need to check the imports.

This is a pure renaming. The compiler inlines both constants, so the else branch still stores the same value on older devices, and the whole-field assignment stays as it is. I keep the branch logic as it stands; whether that flag is the right one before API 21 needs a separate look. `ServicrLockPin` has the same code and gets the same edit. A check should confirm the flag values set on each SDK branch are unchanged and that vibration still works.